The login activity test carries its own private copy of the recursive helper that walks a view hierarchy to find a button by its label. The same lookup already exists in the shared `SignedIn` test code, so the two can drift apart. I want the login test to rely on that single shared helper, with no change to what the test checks.

Right now `LoginActivityTest` defines a private static `findButton(View, String)`. It returns the view if it is a `Button` whose text matches via `contentEquals`. Otherwise it recurses through each `ViewGroup` child and returns the first match, or null. The test uses it once, to click the button labelled with `R.string.login_register` on the decor view. Keeping a duplicate means two copies to maintain. I point that call at `SignedIn.findButton` and delete the local method along with the `View`, `ViewGroup` and `Button` imports that only it needed.

Before relying on it, I still need to confirm three things about `SignedIn.findButton`. It must be static and visible from this package. It must take the same arguments. It must match on text the same way and return null on a miss. If it matched on another property or threw when nothing is found, the register-click step would behave differently. The test itself doesn't change: it should still find the register button, start `RegisterActivity`, and see a `TaskFragment` whose `FORM_NAME` argument is the registration form name. Running it unchanged is the check that the shared helper really is equivalent.